The homework assignment screen has several rough edges. After taking a photo, the picture is sometimes lost if the system recreates the screen while the camera is open. Tapping a calendar date from the neighbouring month can crash the screen. A homework entry without a picture can still show the previous entry's image. Homework text in non-Latin scripts arrives garbled on the server. When an upload fails without a remark, the error message is empty. I want all of these fixed so teachers can reliably view and assign homework.

Today the screen keeps the captured photo's location in the fileUri field, set just before the camera intent starts. If the system kills and recreates the activity while the camera app is in front, which happens on low-memory devices, the field comes back null and the result handler has nothing to load. The standard fix is to write fileUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before setContentView so it is in place before the result callback runs.

In the date-selection code, a comment states an assumption: the selected date must be one of the loaded month's entries, so event_position falls inside mHomeWorkData. The calendar also shows cells from the months before and after, and tapping one gives a position beyond the loaded data. mHomeWorkData.get then throws. Rather than loading the neighbouring month, I return early when event_position is at or past mEvents.size(). In that case I clear the subject list by setting a null adapter, blank tvHomeWorkStatus, and hide the assigned, not-assigned, Sunday and holiday panels, so nothing from an earlier date stays on screen. The bound uses mEvents while the lookup uses mHomeWorkData. These are probably filled in step from the same response, but I still need to confirm that, because the guard only holds if the two lists have the same length. The date label is set before the check, so the tapped date still shows.

In the assigned-homework branch, an empty or null homework_pic currently leaves ivHomeWorkPicAssigned as it was. If the previous date had a picture, that image stays visible under the wrong homework. Hiding the view in that branch matches the other branch, which already sets it VISIBLE. I am updating the comment to say the view is now hidden.

The upload task builds a multipart entity. Its homework part uses the plain StringBody constructor, which probably falls back to a default charset that cannot carry Devanagari or other non-Latin text. I pass Charset.forName("UTF-8") for the homework part only. That is the free-text field. The IDs, date and school code are ASCII. The HTTP client is also never shut down, so every upload leaves its connection manager open. A finally block that calls getConnectionManager().shutdown() covers the success path and both catch paths. It runs after responseString is already set, so the returned value is unchanged.

On failure, the toast shows api_remark. When the reply is not JSON, or has no remark, that value is null and the toast is blank. Falling back to the raw result string, which may be an exception's toString from doInBackground, gives the user something to read. I am updating the class Javadoc and the inline comment to describe the fallback.

Tests should cover these cases. After activity recreation, fileUri survives and the captured image loads. Tapping a next-month cell does not crash, and it leaves the list empty and all four panels gone. Moving from a date with a picture to one without hides the image. Uploaded homework in a non-Latin script comes back unchanged. A non-JSON error reply shows its text in the toast.